The list screens across the app point their row types at layout resources by names that differ from screen to screen. The same kind of row, such as a divider, comment, up row, author header or title, is referenced under a different layout name in each activity, and some of those names no longer match the layout files we keep. Every adapter row type should reference the shared, consistently named layouts, so screens build and inflate the same rows the same way.

In this activity the LastAdapterManager registers five row types with i_2 specs. They point at author_detail_abstract for the author header, index_divider_item for dividers, comment_item2 for comments, up for the Up spacer, and view_include for the review buttons. Other screens register the same models under yet other names: item_divider, item_divider_row, index_divider, item_up, item_comment and comment_item_2. The layouts are being consolidated to one name per row kind, so these scattered references have to move to that set. Otherwise the R.layout references won't resolve, or they will inflate something other than what the binding class expects.

I'll repoint each spec here: video_info_item for AuthorDetail, index_item_divider for IndexDividerItem, comment_item for comments, icon_up_item for Up, and video_check_bt_item for the check buttons. The binding generics stay as they are: AuthorDetailAbstractBinding, CommentItemBinding2 and CheckBindingBase. That only works if the renamed layouts still declare those binding classes and the views the bind blocks touch, including leftButton and the comment header views. I still need to check that in the XML.

The other activities, LayoutProvider and the title binding import move to the same names at the same time, so nothing points at the old ones. A build will confirm the R references resolve. I also need to open the detail screen and check that each row still inflates and that the review buttons still fire their IS_PASS calls.